The count-item screen currently does nothing for its main actions. Asking for the record info of any type (heart, weight, fetal movement or temperature) starts a background job that loads nothing. Asking for the interval does nothing, and the screen calls it as getInterval. Deleting a temperature record removes no row and never closes the dialog, unlike the other three types. Each of these actions should do its real work: load and publish the requested info, compute the interval, and delete the selected temperature record and then close. The view model must also keep building now that the database exposes its DAOs as properties.

Right now every branch of the info loader in CountItemViewModel launches a coroutine on CommonPool with an empty body and adds the job to mJobContainer. The base class can cancel these jobs, but none of them does any work. getInterval_2 is the same empty launch. In deleRecord, types 0, 1 and 2 fetch the matching DAO, delete findAll()[position] and post CloseSelf. Type 3 launches an empty job, and its comment says as much: it deletes nothing and posts no CloseSelf. On top of that, MyDatabase is switching from abstract getter functions to abstract vals (heartDao, weightDao, quickeningDao, tempDao and the rest). The getHeartDao(), getWeightDao() and getQuickeningDao() calls here will no longer compile, so they have to become property reads.

Each empty body needs real work, and I'd rather not write that work inline. The view model is already long. CountDetailViewModel keeps its loading logic in separate job functions that take the model or extend it, so I'll do the same here. Each launch body becomes one call that receives the position, and the heart and temperature calls also receive this@CountItemViewModel. Weight and fetal-movement info go through loadWeightInfo and loadQuickeningInfo. Heart and temperature go through small job objects. The interval gets its own job, and the method takes the name getInterval, which the screen probably already uses. These helpers will probably need access to the view model's LiveData, so some fields may have to be made internal, as CountDetailViewModel does with _data. That still needs a check.

For the temperature delete, I'll mirror the other branches. It reads tempDao.findAll(), deletes the row at position and posts CloseSelf so the dialog closes the way it does for the other types. Like the others, it indexes a fresh findAll() read, so position has to match the list the screen showed. An index outside the list throws inside the coroutine. I'll note this for temperature too rather than hide it. The deleRecord comment must change to say that all four types select a table.

Other callers of the old DAO getters, in HeartRecordViewModel, the CountDetail jobs and MyDatabase itself, move to the properties at the same time. Any caller of getInterval_2 has to switch to the new name. For tests, I'd check several things. Each info type should end up publishing data from its own table. getInterval should actually produce a value. Deleting with type 3 should remove exactly the temperature row at the given position in findAll() order and post one CloseSelf. The existing heart, weight and fetal-movement deletes should behave as before after the accessor rename.